Several test classes carry their own copies of the same steps: opening a given level the way the level map does, dismissing the goal panel, and picking level 1 from the main page through the level map. The copies have already drifted slightly. One calls toMainPage unconditionally while another skips it when already in Play. These steps should live in one shared place so that every test starts a level the same way and a later fix only has to happen once.

Right now RulesTest has its own startLevel that goes to the main page if the state is not Play. It then sets LevelPage.level and MainPage.isPlay, switches the state manager to PLAY, runs five frames, taps at 240,400 and runs frames until Play.isGameStart, for at most 300. SlipsTest has almost the same helper, but it always calls toMainPage, and it also hand-codes the tap sequence that picks level 1 from the main page. GameplayTest repeats that sequence as well and taps the goal panel away by hand in several places. I'll move these into GameHarness as startLevel(int), pickLevelOne() and dismissGoal(). Putting them on the harness rather than in a shared base class fits, because every test already holds one.

For startLevel I'm keeping RulesTest's variant, which only returns to the main page when needed. That way a test can restart one level from inside another, as the lost-ball test does by going from level 1 to 7. SlipsTest's callers begin from a fresh harness, so they should be unaffected. pickLevelOne returns the result of until(Play.class), and SlipsTest's explicit instanceof check against Play goes away. dismissGoal gives up silently after its frame cap. In startLevelOne, where GameplayTest relied on frameUntil, I'll add an assertTrue on Play.isGameStart afterward so a stuck goal panel still fails loudly. The existing tests themselves pin this refactor down, so no new behavior needs testing.